In the chat screen, the sent/delivered/seen label under a user's last message does not show whether the other person has actually opened the chat. It reflects the wrong side of the conversation. Separately, voice messages fail to play in some cases. The label should show the receiver's real seen state, and audio messages should play reliably.

For the seen label, the adapter does a single read of Chat/<sender>/<receiver> and decides from it what to show on the last row. The seen flag for a chat is written by the receiver when they open it, and it probably lives under the receiver's own node. So reading the sender's branch reports the sender's own state, not whether the other person has seen the message. I should read Chat/<receiver>/<sender> instead, using messages.getReceiver() as the first child. Only the last row shows the label and every other row hides it, and that stays as it is. I still need to check that whatever marks a chat seen writes under the receiver's key. A test should confirm the label reads seen only after the receiver opens the conversation.

For audio, playback creates a new MediaPlayer, sets its stream type and then calls setDataSource(url) after assigning mUri = uri. The uri value is what the callback provides, so I'll pass mUri.toString() and feed the player the resolved location rather than the other url value. prepare() still blocks the main thread, but that is a separate issue.